The header helpers in our base view class carry names that say the wrong thing. The back-button text setter takes its text in a parameter called resTitleImageId. The add-child setter calls its listener closeBtnListener. A local button shadows the resource-id field it is looked up by. The bitmap scaler has a misspelled variable, and the request-signing helper calls the token it fetches a "sign". Readers keep misreading these spots. Please clean up the misleading, shadowing and misspelled local, parameter and private names across the SDK, with no change in behaviour or in any public method or type name.

The header helpers work, but their names fight the reader. In setTitleBack and setTitleBackText, the null check calls findViewById(hd_btn_back) against the resource-id field. The very next statement declares a local Button also named hd_btn_back and has to write this.hd_btn_back to reach the field. The code is correct only because the local is declared after the condition. Anyone editing that block could easily grab the wrong one. In setTitleBackText the String parameter is named resTitleImageId, and the doc comment has to apologise for it ("Despite the parameter name..."). The value is actually passed to setText while the drawables are cleared to 0.

I will rename the local to backBtn in both methods, so the bare name hd_btn_back always means the field and the this. prefix is no longer needed. I could rename the field instead. But it is an id that other methods in the class probably read too, so renaming it would spread the change much further for no gain. The local is the thing that is out of place. For setTitleBackText, the parameter becomes backText and the comment simply says what happens: the text goes on the back button and its icon is cleared.

The other spots in this file are the same kind of problem. In setTitleAddChild, the listener and the TextView are named closeBtnListener and btn_close, which looks copied from a close-button helper, but the view is tvAddChild. They become addChildListener and addChildBtn. In the bitmap scaling helper, scaleWidht is misspelled, and the newbmp temporary exists only to be returned. I will fix the spelling and return the createBitmap result directly. In the URL helper near the end, the value from UserManager.getInstance().newToken() is stored in str_sign, even though a separate "sign" field is built from it with Encrypt.md5. Calling the local token keeps the two apart. The string that gets built stays exactly the same.

Every one of these is a local, a parameter or a private field. Java parameter names are not part of a method's signature, so no caller of setTitleBackText or setTitleAddChild has to change. I am deliberately keeping public method and interface names as they are, because outside code may call them by those names. That covers colseKeyboard on SdkDialog and the OnMitanorBindLinstener type. The same sweep goes through the other files. In EnterGameDialog, chlidAccount is misleading because it shows the user id, so it becomes userAccount. Also NoticeDialog's mColse, ModifyChildNameDialog's nikeName, DbOpenHelper's mDdatabasePath, BindMitanorView's linstener, UserListPopup's v2 and SdkDialog's local m. In UserDao and UserPhoneDao, the delete parameter is named server but holds a user id. Both exist methods can return the database call directly instead of branching into true or false. SdkLoading drops a redundant cast on findViewById. There are probably more spots in files I have not opened yet, and they still need a look.

The main risk in a rename like this is accidental capture. I need to make sure no renamed local ends up shadowing a field, or the other way round. The new name backBtn must not already exist as a field in the class. In the anonymous listener classes, the captured finals, such as nickName in ModifyChildNameDialog, need to be renamed everywhere they are referenced, including the equality check that skips the request when the name is unchanged.

Since nothing should behave differently, tests should pin down the current behaviour. setTitleBackText should set the given text, clear the compound drawables, and still install a no-op listener when it is given null. setTitleBack should set the requested left drawable. Both should do nothing when there is no header or the header has no back button. The scaling helper should return a bitmap of about the requested width and height. The DAO exist methods should still return true and false for present and absent ids.